Looking up a diary index entry uses only the diary's local id, so entries of different diary types that share an id can be confused, and the lookup returns the wrong row. The lookup should distinguish diary type the same way deletion does.

Right now queryMyDiariesIndexInfo filters the cipher index table with "diaryLid = ?" alone and keeps the last row the cursor returns, or null if none. The task implies deleteByDiaryLid already filters on both type and id, so a lid is probably only unique within a diary type. When two types share a lid, the query can pick up a row of the other type. Because it keeps the last row read, which one comes back depends on cursor order. That also means a read can disagree with what a delete would touch.

I'll add a strDiaryType parameter and filter with "diaryType = ? AND diaryLid = ?", so lookup and delete agree. The last-row-wins and null-when-none behaviour stays. Because the signature changes, every caller has to be found and updated to pass the type. A test should put two rows with the same lid and different types, then check that each type returns its own row and that an unknown type returns null.